The player screen's playback heartbeat (a "play" event when the title starts playing, then periodic "watching" events) is written twice: once as the screen's effect, and again in PlaybackReporter.reportPlayback. The two copies can drift apart. The reporting should live in one place, and the player screen should use it.

Today PlayerControlsKt builds a PlaybackProgressReport effect with a null completion and kind byte 1. That effect returns at once when the title is not playing. Otherwise it sends a "play" event from PlayerControlsKt.recordPlaybackEvent, then a "watching" event every 10 seconds. PlaybackReporter.reportPlayback starts the same way: it bails out when not playing and records a "play" event. Its remaining body probably carries the same loop, since it imports delay, but I need to confirm it matches the 10-second cadence before I rely on it.

I could keep PlaybackProgressReport and have it call into PlaybackReporter, but that leaves a thin wrapper class. Instead I will make PlaybackReporter itself the effect. It will hold the client, player, context, content id and input, and implement suspend (Any?) -> Unit so that invoke delegates to reportPlayback. A secondary constructor will accept the completion and kind byte the call site already passes. The content id becomes nullable to match reportPlayback's sid parameter.

After that I delete PlaybackProgressReport, switch the call site in PlayerControlsKt, and check for any other references to the old class. A test should pin down two cases. When playing is false, no events are sent. When playing is true, exactly one "play" event is sent, followed by a "watching" event after each delay.